A repeating animation spec in restart mode does not report the right velocity partway through an iteration, while its values are correct. Callers that read velocity, for example to hand off to another animation, get a wrong number. Velocity should match the rate the value actually changes.

The existing tests pin only values for RepeatableVectorSpec. With the tween used here, restart mode gives 25 at 125 ms, so one iteration covers the range linearly over about 100 ms. Reverse and start-offset values are checked too. Nothing checks getVelocityFromNanos. That method probably maps play time into the current iteration differently from getValueFromNanos, or mishandles the initial velocity it is given. That would explain a velocity that disagrees with the value curve even though the values are right.

I plan to route velocity through the same time mapping the value path uses. A separate velocity formula could drift from the value path again. The spec's velocity code needs fixing. I should also check how start offsets and reverse mode affect velocity. The test samples velocity at 25 ms in restart mode. The value there climbs at roughly 1000 units per second, so I assert that with a tolerance of 1.